A plug-in page cannot yet manage PPPoE dialing on the gateway it reaches over the LAN. After logging in to the gateway, a page should be able to set and read the PPPoE account for a given WAN connection, including its password, idle time and dial mode. It should also be able to stop and start dialing and read the dial status. Broadband setup plug-ins depend on this, and the behaviour needs a test so it cannot quietly break.

JsBridgeTest already exercises the page bridge through lightPage and page.ask: logging in to the LAN gateway, listing LAN devices and so on. Nothing covers the PPPoE calls: setPPPoEAccount, getPPPoEAccount, stopPPPoEDial, startPPPoEDial and getPPPoEDialStatus. Probably the bridge or the simulated gateway behind AppHost.server().state() does not yet answer them properly. The test gets written first, and any gap it exposes in the server's state gets fixed there. I'd rather drive the whole path through page.ask than call the SDK directly, because the plug-in only sees what comes back through the bridge.

The test sets the LAN gateway to MAC, logs in as useradmin and expects onLogin. It writes an account for the WAN "2_INTERNET_R_VID_10" and checks that the account, the password and "DIAL_ONDEMAND" read back unchanged, so the stored values must round-trip. The stop/start pair matters most. After a stop, the status must say wanStatus "Disconnected" with dialReason "ERROR_USER_DISCONNECT". After a start, it must say connectionStatus "1" and wanStatus "Connected". The simulated gateway therefore has to keep dial state for each WAN name and change it on these calls, not return a fixed answer. It is still open whether unknown WAN names should fail. I'll check the server state before deciding on that.